The card-style view applies a margin and elevation that should match, but the elevation comes out far larger than the margin on high-density screens. Separately, the Visible block is not available in the designer even though the method exists. Elevation should match the margin, and Visible should be usable as a block.

On Lollipop and later, the code sets the view's LinearLayout margins to getPixel and then calls setElevation(getPixel(getPixel)). That second call runs an already density-scaled value through the density conversion again. The existing comment admits this: at density 3.0, a value of 4 gives 12 px of margin but 36 px of elevation. The fix is to pass getPixel straight to setElevation, so both use the same pixel value. I considered scaling only the elevation and leaving the margin raw. I rejected that because the margin is already correct in pixels. The misleading comment should go along with the bug. The Visible method already exists but has no @SimpleFunction annotation, so it is probably not exposed as a block. I will add one with a short description.

A test at density 3.0 with an input of 4 should show an elevation of 12 px, equal to the margin. A second check should confirm that Visible appears as a function and switches the view between VISIBLE and the hidden state.